The series details screen has a "continue watching" row for the last episode watched on this device, but no test covers it. I want tests showing three things. The row appears with the episode's title and how far it was watched. For a free series, pressing play opens the player on that episode's stream. When the server requires watching ads to unlock, pressing play offers the subscribe-or-watch-ad sheet instead, and if no ad is ready the user gets a message and nothing plays. Without these tests, a change to this path could break resuming without anyone noticing.

The tests need the state a past viewing would leave behind. Judging by the setup I plan, SerieDetailsActivity probably builds the resume row from two sources. The first is a History row of type "serie" carrying the episode id and a title such as "S01E1 : Harbor Lights S1E1". The second is a Resume entry stored under the series' tmdb id and tagged with this device's id from AppUtils.getDeviceId. It probably reads these only for the main account, so the setup must also set the "main_account" preference, the way the profiles screen leaves it. I will put that setup in one helper, watchedBefore(), and write the rows straight into the database through seriesDao and historyDao. Driving a real playback just to create them would be slow and would not make the tests clearer.

In the first test I open series "1" and wait until resumeProgressBar reports a value above zero, because loading is asynchronous and the title text alone does not show that the resume data arrived. Then I check three things: titleLayout is visible, titleText matches the stored title, and the progress is exactly 25. That value is 1500 of 6000, so it checks the percentage math and not just that some value is present. Next I press playButton. The fixture series is free, so the gate should let it fetch the episode's stream. The started activity should be SeldeLioMainPlayer, and its "easyplex_media_key" extra should hold the link to episode 101's file, which shows the right episode was resolved.

The second test uses the same seeded state and sets the server ad setting "wach_ads_to_unlock" to 1. The key's spelling is unclear, but the test has to use it exactly as it stands. This time I wait only for titleLayout to become visible, then press play. The user is not subscribed, so the latest dialog should be the sheet. In tests AdMob has no rewarded ad to show, so pressing view_watch_ads_to_play should show the toast "The rewarded ad wasn't ready yet" and close the sheet. No activity should start, so the player must not open on this path.

Both tests rely on the existing helpers open, waitFor, tokensOf and serverAdSettings, and on the fixture server returning episode 101 for series 1. Only the test class changes. Between them the two tests fix the free path and the gated path, so a change to the resume row that breaks either one will fail a test.